In the multi-picture list, an item of the picture type with an empty URL shows whatever image its recycled view last displayed, often another entry's picture. Such items should show the small placeholder instead, so stale images never appear against the wrong entry.

In the adapter's convert for item type 2, I read getPicUrl and only call Glide when the URL is non-empty. That call sets a placeholder, an error image and the 10 dp conversion. With an empty URL nothing happens to ivBody. Because the adapter recycles views, the ImageView keeps the bitmap from its previous binding. A Glide request for that older item may also still be pending, and it can finish later and overwrite the view. The existing comment even states that the view keeps what it showed, which is the behaviour I want to end.

Setting the placeholder resource alone is not enough, because a pending request could still land on the view afterwards. So in the empty case I clear Glide's target for ivBody with getContext() first, then set R.mipmap.placeholder_small, the same image the loaded path uses. I also rewrite the comment to match. A test should bind a holder with a real URL, rebind it with an empty one, and check the placeholder is shown and stays.